The item binding for the feed-type chip does not compile against the current resource classes and the current SDK binding adapters. It references resources through dollar-style nested class names imported at the top of the file, and it calls a click adapter on ViewBindingAdapters under the name setOnClickCommand. The SDK now exposes that adapter as onClickCommand, and the sibling bindings in the project are moving to the same name. The chip's text colour, background and tap handling should keep working the same way they do today, and the module should build again.

Right now ItemFedBindingImpl picks a text colour and a background drawable from viewModelIsFedCheckedGet. When checked, it uses a white colour and the bg_fed_type_button_selector drawable. Otherwise it uses color_666666 and bg_fed_type_button_normal. It writes these two together so the chip never shows mismatched states. It then sets the entry name and wires viewModelOnClick through ViewBindingAdapters.setOnClickCommand with false as the third argument. The resource references go through R$color and R$drawable. Two of them are imported, and core.dmfh.mvvmx.R$color is written out inline. The javac source form for nested R classes is R.color and R.drawable, so these references are the likely cause of the resolution failures. Separately, the click adapter is probably now named onClickCommand in com.dormelor.sdk.library, since other binding impls are switching to that name.

I will write each resource as a fully qualified R reference: inc.tutal.deck.util.R.color.white, core.dmfh.mvvmx.R.color.color_666666, and com.nornetia.mtemplate.us.R.drawable for both drawables. Then I can drop the R$ imports entirely. I prefer this over importing one R class, because the colours come from two different packages and the drawables from a third. An unqualified R would be ambiguous, and the fully qualified form matches how the item already spelled the mvvmx colour. The click call only needs renaming. The arguments and the 0x6 dirty-flag guard stay exactly as they are, so behaviour does not change.

The same rename has to land in every binding impl that still calls setOnClickCommand, and the image adapter's setImageUrl becomes loadImage elsewhere. The remaining R$ usages across other modules also need a pass. A test should pin the checked state to the white colour with the selector background, and the unchecked state to color_666666 with the normal background. It should also check that tapping the chip runs viewModelOnClick.